The strictly-necessary section of the tracking consent dashboard is wired to view and variable names that no longer match what its binding base class and layout define. The hand-written binding still talks to a navigation bar, a permission description and a subtitle, and keeps its handlers in unprefixed fields. It needs to use the current names so that the section binds again. The section title should open the strictly-necessary detail, the description and formatted header text should fill the right views, and tapping the section should still reach the view model. The privacy settings screen depends on this working.

TrackingConsentDashboardBinding extends the abstract base for the strictly-necessary section and fills two text views plus two click targets. Today the constructor clears tags on navigationBar, permissionDescription and subtitle. executeBindings formats R.string.privacy_preference_permission_strictly_necessary_header with the CategoryItem title and writes it into subtitle, and writes the description into permissionDescription. On a full rebind (0x4) it attaches mCallback1 to mboundView1 and mCallback2 to navigationBar. The handlers are stored in and read from this.necessaryHandler and this.preferenceHandler, both in the setters and in the click dispatch.

The cause is a naming drift. The base class and layout probably now expose the views as preferenceTitle, descriptionText and necessaryTitle, and the variables as mNecessaryHandler and mPreferenceHandler, which is the usual data-binding field convention. This subclass still uses the old names, so it no longer lines up with its parent. The sibling bindings show the same drift: the category binding moves to summary, title and detail and to mCategory, and the geofence binding moves to mCategoryViewModel and mItemViewModel. CategoryItem's boolean accessors are now read as getSubHeaderEnabled and getSelectedValue, which suggests a property-style model. I still need to check that each old view maps to the right new view. Going by position and usage, navigationBar becomes preferenceTitle, permissionDescription becomes descriptionText, and subtitle becomes necessaryTitle.

I could rename the layout ids or base fields back to the old names. I'm not doing that, because the layout and base class are what the other bindings are written against, and changing them would reopen the siblings. So I keep the logic exactly as it is and point every reference at the current names. The dirty-flag bits stay the same: 0x1 for the necessary handler, 0x2 for the preference handler, 0x4 for a full rebind. Texts still update on 0x5 and listeners still attach on 0x4. The header string is still resolved through the title view's resources, now necessaryTitle's. Callback 1 still needs only a non-null preference handler, and callback 2 still needs both handlers before it does anything.

Edge cases stay the same as before. With a null CategoryItem the title argument to the format string is null and the description is null, and the texts are still set on the next 0x5 pass. A click on the title before both handlers are set must remain a no-op. Setting only the preference handler raises 0x2 and should not re-run the text branch, since texts depend on 0x1 or 0x4.

Other parts must change alongside this for the project to hold together. The category and geofence bindings need the same field and accessor renames, and the geofence binding needs a setVariable override that routes its category variable id to setCategoryViewModel so that generic binding code can set it. I should also check that nothing else still references the old field names on these bindings, for example fragments or adapters that set handlers directly.

A test should inflate the section and set a CategoryItem and a PrivacyPreferenceDashboardViewModel. After executePendingBindings, descriptionText should show the description and necessaryTitle should show the formatted header. The test should then click preferenceTitle and mboundView1 and confirm the view model is reached. It should also click preferenceTitle with one handler missing and confirm that nothing happens.